List-typed JSON adapters in our generated Moshi adapter classes call the shared resolver by three different names: adapter, adapterFor and resolve. We want one consistent entry point so call sites read alike and the resolver has a single clear API.

Right now GetAccountDetailsWebResponseJsonAdapter builds listOfDisclosureAdapter through AdapterResolver.adapter. It passes moshi, a parameterized List<GetAccountDetailsWebResponseDisclosuresItem> type, the "disclosures" field name and a label. Other adapters do the same lookup through adapterFor or resolve, so the resolver carries several names for what is probably one operation. I am settling on resolveAdapter and moving every caller to it. That covers the loan terms, documents, disclosure accept, linked accounts, education story, card creation and the various Affirmark and Pf response adapters. The arguments stay as they are. Keeping the parameterized type matters here, because a bare List class would lose the element type and the items would not be read as disclosure items.

The arguments stay the same, so this is only a rename at each call site. I still need to look at AdapterResolver itself, to confirm that the old names are dropped or merged and that no caller is left on them. MoshiAdapterLookup has its own adapter and adapterFor names, and I am leaving it alone. A test should check that disclosures still deserialize into a list of GetAccountDetailsWebResponseDisclosuresItem, which would fail if the resolver lost the element type.